The driver's main work screen is out of step with the reworked shared application state and radio code. The calls it makes for the radio client, orders, SOS siren, driver state, location, settings check and screen registration use names that no longer exist, so it no longer builds. The "history" button also does nothing when tapped. The screen should work against the current state and radio API with unchanged behaviour, the history button should open the radio message archive when radio is available, and the channel drop-down should be refreshable when the channel list changes.

Today the work screen reaches everything through the shared state object. It calls `getWtClient()` and reads `accessGranted`, `talkThreadId`, `isTalking()`, `getChannelName()`, `attach`/`detach`. It uses `coordsEnabled`, `orders.count()` and `orders.items`, `stopSiren`, `sendSos`, `toggleDriverState`, `onOrdersViewed`, `checkSettings`, `requestCoordsUpdate`, `driverFree`, `sirenPlayer`, `refresh`, `getLocator().getLocation()`, `startedActivities` and `workActivity`. It also imports `RadioUtils` from the old wt package and `ConnectionState` from the old model package. The state and radio code has been restructured, and these members and packages have new names. The map screens are moving the same way: they now use `getLocationListener().getLastLocation()`, `hasLocation()`, `setLocation` and `enableOrders`, and they register as `mapScreenOsm`. This screen has to follow.

I'm mapping each call onto its new counterpart rather than adding a compatibility layer to the state class. A shim would keep two vocabularies alive and hide which code still uses the old one. The radio client becomes `getRoomManager()`. `accessGranted` becomes `connected`. `attach`/`detach` become `observeChannel`/`removeObserver`. The channel label comes from `getChannelType()`. The talk-thread bookkeeping now lives in `lastUpdate`. That name is unclear for what it holds, but I keep the semantics exactly: a thread id while talking, 0 when cleared. I also keep the existing branch structure in `startTalking` and only swap `isTalking()` for `isChannelRunning()`. Orders go through `orderStore.getOrderCount()` and `orderStore.orders`. The registration slot becomes `workScreen`, and the started-screen counter becomes `activityCount`.

Ordering details have to survive the rename. `onDestroy` must still clear `workScreen` before `super.onDestroy()`, because the base class nulls `state` there. `onStart`/`onStop` must still increment and decrement the counter in pairs. `onActivityResult` must re-subscribe, because `onPause` unsubscribes. Every radio call is still guarded by a null check on the room manager, since radio can be absent.

The history button gets a real action: it opens the archive activity, guarded by the same room-manager check that the people and sound-settings buttons use. I'm also adding a small method that replaces the adapter on the channel popup's list. Something outside this class, probably the channel observer path, needs to push a fresh channel list when it changes. This method depends on `channelPopup` existing, and that only happens when the room manager was present at creation. Callers must respect that condition, or the method will fail on a null popup. It also casts the popup's content view to `ListView`, which holds as long as the popup is built the way it is now. For the same reason, package-level helpers need to update the channel text and decide whether the location dialog may be dismissed. So I'm loosening `radioChannelText` to package visibility and adding a `dialogDismissible` flag defaulting to true. Which helpers read them still needs a look.

Beyond this file, every other screen and helper task that touched the old names (the talk tasks, `SpeakerTimer`, `DeviceSelectListener`, `WaitForIdleTask`) probably needs the same mapping. The new one-to-one talk screen already uses `observeChannel`, `removeObserver` and `lastUpdate`, which confirms the API I'm targeting.

For testing, I want to pin down a few things. The screen builds and starts. Resuming with a disconnected room manager shows the no-access notice. Pressing talk records a non-zero thread id in `lastUpdate`, and releasing resets it to 0. Returning from a result screen re-subscribes exactly once, and pausing unsubscribes. The history and settings buttons do nothing without radio. Orders: with one order, `currentOrder` is set to that order before the info screen opens. With zero orders nothing opens, and in both cases the order alert is stopped.